The message item views talk to their owning screen's handler with bare integer message codes: 100001 to refresh the list, 100002 and 100003 to open and close the forwarding dialog, 100006 to add a forwarded message, and 100007 to refresh one message. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would go unnoticed. The codes should get named, shared meanings that every message item uses. The same events must still reach the handler.

Today `sendMsgForward` in `MessageItem` sends 100002 to the handler before it builds the forwarded messages. A background thread then sends each message. For any message whose receiver and session type match the current session, it posts 100006 with the message as `obj`. After the loop it sends 100003. The subclasses do the same thing with 100001 when they refresh the list after a read-state change, a location resolve or a picture download retry. `SoundItemReceive` uses 100007 with the local message id in `arg1`. Even the comments repeat the raw numbers. I'll add one shared holder, `HandleEventConstants`, with SHOW_DIALOG, END_DIALOG, ADD_ITEM, REFRESH_ADAPTER and REFRESH_SINGLE_MESSAGE. A single class that every item imports stops each item from defining its own copy, and sender and receiver cannot drift apart.

The values must stay numerically identical. The handler that receives these messages probably still switches on the literals, so I need to check it and switch it to the constants too, otherwise a mismatch would break silently. I'll update the comments at the same time so they name the constants rather than the numbers. Behaviour should not change: the order of the events, the `obj` and `arg1` payloads, and the thread each event is sent from all stay as they are. The useful test is that each constant equals its old literal. That pins the contract for any handler code I haven't migrated yet.